The MCQ result screen's share action has no test coverage. The existing result-screen test checks the correct/wrong counts and that the solutions open, but it never presses share. Sharing should save the result screen's three captures to the device's gallery so they can go into the shared PDF. A test should prove that this happens, so a regression in sharing gets caught.

The result-screen test in MCQJobsTest stores a two-question test, answers it and opens the result. It then checks the counts and that tapping through starts MCQTestActivity with a solution-mode MCQTestProperty. It never taps iv_update_share. Sharing builds a PDF in an off-screen WebView, and Robolectric's WebView never finishes loading, so I can't assert on the PDF or on the share intent. What the share does leave behind, before the WebView step, is its three captures in the device's gallery. That is observable through the content resolver. So I'll extend this test, and rename it to say it also covers sharing, rather than write a separate one that repeats the setup.

The check queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It waits with waitFor until the count reaches exactly 3, because the saving is probably asynchronous. It closes the Cursor with try-with-resources. For this to work, the test environment needs a provider registered under MediaStore.AUTHORITY before tests run, which DeviceStartEnvironment now sets up with MediaImagesProvider. The gallery must also start empty for each test, otherwise leftover images would skew the count.